The main API client always talks to one backend because its base address is fixed in the service wiring. Runs and tests cannot be aimed at a different server without editing code. The base address should be overridable through the `mfsky.api.baseUrl` system property and fall back to the usual backend when it is unset. The token-refresh path must resolve the same address.

Today ServiceProvider builds the shared Retrofit instance from a literal base URL. Its comment points out that Retrofit needs the trailing slash so relative endpoints resolve under api/. Any other client that reaches the backend, such as the refresh client, needs the same address. A second literal would drift, so I'll put the default and the property lookup in one small ApiConfig object with a static baseUrl() that Java can call directly. Both ServiceProvider and RefreshApi will read from it. I'm not adding a build-time flag, because a system property is simpler for tests to set per run. The value must still end with a slash. I'll document that rather than silently append one, since Retrofit rejects a base URL without it.

While in case 7, the token manager's companion is now a nested Kotlin companion, so the separate EncryptedTokenManagerCompanion import goes and the local uses EncryptedTokenManager.Companion. The INSTANCE lookup stays as it is. A test should check that baseUrl() returns the property when it is set and the default when it is cleared.